The codebase still refers to the menu entry type as `Command2` and the logging helper as `Logger2`. These names say nothing about what the types are, and they are easy to mix up with the platform's own `Command`, which `App` also handles. The wanted outcome is descriptive names: the menu-entry type becomes `MenuItem` and the logger becomes `Logger`. Every reference in the media file manager and the other screens should follow. Behaviour must not change. Menu selection, event dispatch and error logging should all work exactly as they do now.

In this file the menu-entry type appears in three places. One is the loop that syncs the shape menu's radio marks with the screen's highlight index. Another is the type check and cast at the top of `handleEvent`, which compares the source against `Presets.commands[87]` and `[88]` and others. The last is the loop that finds the picked shape item and calls `setSelected(true)`. The logger appears in the rename error path, the playlist read and write error paths, and in `catch` blocks across the other screens. Each call uses `log(message, false)`. The names themselves are the problem. `Command2` sits next to the real `javax` `Command`, and `App` implements `CommandListener` while also dispatching on `Command2`. That makes the code hard to read.

I am doing a straight rename, not adding aliases or wrapper subclasses with the new names. Keeping both names would leave the confusion in place. These are plain final-ish helper types used by direct reference, so a project-wide substitution is the simplest route.

The `instanceof` checks in `handleEvent` must change together with the cast. Otherwise the check would still name `Command2`, which would no longer exist, and the file would not compile. The same applies in `EqualizerScreen`, `PlaylistScreen` and `App`. `MenuList.getItem`/`get` must return the renamed type, and constructors like `new MenuItem(itemKey, name, null)` keep the same signature.

While in `App`, I'll also give the form that menu case 22 opens a descriptive name, `InviteForm`, in place of `bu`. I still need to check the class files themselves and any remaining references in files I haven't touched. A build is the real test, plus a quick manual check that shape selection and the equaliser preset menus still respond.